The MFA screen in the sign-in library cannot be built or reached. Its view model is not registered with the view model factory, the code-entry listener cannot reach the fragment, and a verified code sends the user to a destination that probably does not resolve here. The screen should build and run end to end. After a successful verification the user should land on the check-email step, and the flow should be testable with `mfa <email> <password>`.

Right now MfaFragment hands itself straight to MfaCodeInputListener. The listener, though, reaches the fragment through `host.owner`: it clears focus and calls `getViewModel()`. Because `viewModel` is private, that getter is not there for the Java code. I could rewrite the listener to take the fragment directly. Instead I'll pass a small host wrapper that holds the fragment and make `viewModel` non-private. That keeps the listener as it is. The listener is still replaced on every content emission, so the wrapper is cheap to rebuild. To support this, the view model's `currentState`, `uiState` and `otpValue` need to be reachable from Java. The factory also has to build a real `MfaUiState.Content` and get registered in ViewModelProvidersHolder.

The Verified branch currently navigates with `ActionToHome(0)`. I'll switch it to `MfaToCheckEmailAction(0)`, which is probably the route this graph actually wires. Exit and IncompleteAccount stay the same. One edge case is that writing a code back into the input must not loop, so `setValue` skips it when the value is unchanged. A test through the `mfa` step should pin down three things: a complete code enables verify, Done with an invalid code does not verify, and Verified reaches check-email.